The coloured bubbles on the home screen are not cut evenly from their texture. Some colour tiles come out a different width than others, so those bubbles look stretched or show part of a neighbouring colour. Every colour tile should be exactly the same size.

HomeScreen keeps the bubble colour tiles in its `region` array of TextureRegion. Each tile's horizontal span is u2 − u1. Some of these spans differ, which probably means the per-tile offsets or the width of the last slice are computed inconsistently. That points to the loop or arithmetic that builds `region` rather than to the texture itself, but the exact cause still needs a look. I'll fix it where the array is built, so each tile gets the same width derived from one shared step. Patching individual tiles would only hide the symptom.

For the test, I'm extending the existing start-up test in StartTest. Once loading reaches 100 and the handler reports HOME_SCREEN, I fetch the HomeScreen through getScreenObject. I then check that every tile's u-span equals the first tile's. I compare against tile 0 rather than a hard-coded width, so the test doesn't depend on texture dimensions or the number of colours. A 1e-6 tolerance absorbs float rounding. Only the u-span is checked. The test also needs `region` to be readable from the test package, which I should confirm.